The view inflaters for the video card, banner items, five-elements row and similar cards pass bare integers as the unit argument to setTextSize and TypedValue.applyDimension. A reader has to remember that 1 means dp and 0 means px, and the comments spell out "Unit 1 is COMPLEX_UNIT_DIP" to make up for it. That is easy to misread and easy to get wrong when a size is edited. The wanted outcome is that every unit argument says which unit it is. Rendered sizes and layout must not change at all.

In the video card inflater, every text view sets its size with setTextSize(1, …) or setTextSize(0, …). That covers text_mark_title at 9, tvGameName at 12, tvGameScore at 12, tvGameScoreNormal at 10, tvUgcShare at 8, downloadButton at 14, tvTestLabel at 9, and tvUgcContent sized from the v_dimen_8_dp dimen. The same file already writes TypedValue.COMPLEX_UNIT_DIP by name for padding and margins through applyDimension, so the file uses two styles side by side. The nearby comments try to make up for the bare numbers by saying "Unit 1 is COMPLEX_UNIT_DIP" and "Unit 0 is COMPLEX_UNIT_PX". A comment like that can drift away from the literal it describes, and the literal gives no warning when it does.

The cause is plain magic numbers. Android's TypedValue defines COMPLEX_UNIT_PX as 0 and COMPLEX_UNIT_DIP as 1, so swapping the literals for the named constants compiles to the same values. Behaviour cannot change. The dp sizes stay dp, and so stay independent of the user's font-scale setting, just as the comments already warn. The px size stays px, which matters because getDimension already returns pixels, and any other unit would scale the size a second time. I want the constant to carry the meaning and the comment to explain only the consequences. So the comments keep their reasoning about dp not following font size and px not being rescaled, but stop restating the numeric code with "Unit 1 is…". They say "The unit is…" instead.

One alternative would be to change the dp text sizes to COMPLEX_UNIT_SP so they follow accessibility font scaling. That may well be worth doing, but it changes how things render and needs design sign-off. This task is about readability with zero visual change, so I keep the units exactly as they are and only name them. Another option is a small helper that wraps setTextSize with dp. It would hide the unit further from the reader, and the file already calls TypedValue.applyDimension directly with the constant, so spelling out the constant is the more consistent choice.

There are few edge cases. I must not flip a 0 to DIP or a 1 to PX by mistake. The one px call, tvUgcContent, stays PX because its argument comes from getDimension. The float values stay exactly as they are. TypedValue is already imported, since the file uses it for padding, so no import change is needed here. The other inflaters probably need a check for that import.

The same pattern runs through the sibling inflaters, so I apply it across the set. HomeFeedGameRecommendCardInflater passes 1 to applyDimension for its 0dp match-constraint height and its 6dp and 8dp margins. CommonFiveElementsInflater uses setTextSize(0, …) for its dimen-based texts and setTextSize(1, 8.0f) for tvPrivacy. BannerInnerItemInflater uses 1 for its title and subtitle and 0 for its button text. The comments in those files get the same rewording. Other inflaters in the project probably follow the same habit and still need a search for a setTextSize or applyDimension call whose first argument is a numeric literal.

For tests, the useful thing to pin down is that the output is unchanged. After inflating each card, each TextView's getTextSize in pixels should equal the expected value: the dp value times density for the DIP cases, and the dimen's pixel value for the PX cases. Checking at a non-default density, and with a font scale other than 1, would catch an accidental switch to PX or SP. A lint-style check that flags numeric unit literals would keep the pattern from coming back.